The task runner's dispatch cases are hard to follow because many of the types and members they touch have meaningless or misleading names. The PDF rendering cases cast the target to a class called Base64Codec, the messenger is built from v0_2, and the dropdown, cache-removal, thread-renaming, camera-capture and BLE queue cases go through g_2, x1_2, Callables.a, bleops, sync and p_2. I want every case to refer to types and members whose names say what they are, so the runner can be read and maintained without tracing each one. Runtime behaviour must stay exactly as it is.

TaskRunner is a single Runnable that switches on a case number and casts its target and argument to whatever each case expects. The logic in the cases is sound, but the names they lean on say nothing. Case 5 and case 6 cast the target to Base64Codec only to reach its pdfView field and call onBitmapRendered or report a PageRenderingException. Nothing about encoding happens there, so the name actively misleads. Case 20 calls g and sets i on a g_2, case 21 reaches through x1_2's b field to call onRemoval, case 22 calls Callables.a twice, and the BLE queue loop uses bleops.QueuedOperation, sync.ReleaseSemaphore and android.support.v4.media.p_2.

I will rename at the type and member level, so each reference states its role. The PDF holder becomes RenderingHandler, and v0_2 becomes MessengerWrapper. g_2 becomes DropdownMenuEndIconDelegate, with setEndIconChecked and dropdownPopupDirty in place of g and i. x1_2 becomes AsyncRemovalListener with a listener field, and Callables.a becomes trySetName. In the BLE loop the entry type becomes FIFORunnableEntry, the semaphore becomes QueueSemaphore, and the scheduled runnable becomes EntryRunnable, all imported from the rxandroidble serialization package. The camera request is imported as CaptureRequest from the RCTCamera package rather than written as camera.CaptureRequest. I could add comments beside each cast instead, but the same types are used in other files, and comments would leave every other caller just as opaque. Renaming fixes it once for everyone. The pdf.Base64Codec import and its package become unnecessary here.

This file only holds references, so most of the work is elsewhere. The classes and members have to be renamed or moved in their own files, and every other caller needs updating. I still need to check each new package path against where the classes actually end up. The com.evrivo.developmentkit import goes away in favour of the cloudmessaging package, which also needs confirming.

The constructor arguments must not change. MessengerWrapper still takes the binder and 16, QueueSemaphore still takes 17, and EntryRunnable still takes the entry, semaphore, scheduler and 23. Those integers probably select behaviour inside shared classes, so a rename that touched them would silently change which branch runs. Case 22's ordering matters too. The old name is read first, and the restoring trySetName call runs in the finally block only if the first call returned true. Case 6 still logs only when callOnPageError returns false. In the BLE loop, a disposed entry still releases its semaphore so awaitRelease does not block the queue for good. The case 20 comment still refers to g and i, so it needs a look after the rename.

Some names stay as they are for now, such as j2_2, its b field, operationQueue.a.b and RCTCameraModule.d. I am keeping the scope to the names listed in the task rather than widening it.

A test should pin down that behaviour is unchanged. Case 22 should restore the original thread name even when the runnable throws. Case 6 should report to the page-error callback and log only when that callback declines. The BLE loop should release a semaphore for a disposed entry and keep processing later entries. Case 20 should forward the popup-showing state to the delegate. Beyond that, a clean build across the project is the main check that every renamed reference resolves.